When content is shared into the launcher activity, the cursors opened to look up a shared file's path are not reliably closed. One is never closed, and the other leaks if reading it throws. Repeated shares can leak database resources and trigger warnings. Separately, the exit action that sends the user to the home screen builds its intent so that only the last flag takes effect, dropping the new-task flag. Cursors should always be released, and the home intent should carry both flags it sets.

There are two places that resolve a content URI to a file path by querying the content resolver. The first, using metaCursor, checks for null, moves to the first row, reads the DATA column and then closes. If getColumnIndexOrThrow or getString throws, close is skipped. The second query, which asks only for the DATA column, reads the path and never closes its cursor at all. Each share through that branch leaks a cursor.

I want close to run on every exit path, so I'm wrapping each read in try/finally. For the first cursor, the existing null check already guards the block, so the finally can close it directly. For the second, the close in the finally goes behind a null check so it cannot throw on its own. The path assignment and the toSharePath call stay inside the try, so shareFilePath is set exactly as before when the read succeeds. Java 7 try-with-resources would be tidier, but Cursor only became Closeable at a certain API level, and I'm not sure what this project targets. An explicit finally avoids that question.

The exit branch builds a home-category ACTION_MAIN intent. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is silently lost. Changing the second call to addFlags keeps both.

A test should assert that the exit intent's flags include both NEW_TASK and CLEAR_TOP. It should also check that a cursor from a mocked resolver is closed after a successful lookup and after a lookup that throws.